Two problems in this game screen. Its countdown timer can keep running after the screen closes, and then it fires on a screen that is gone. Also, when a timed-out game restarts, the score keeps its old value instead of starting fresh. Both should behave cleanly.

Right now startCountDown sets the time view to "20" and cancels any previous timer before starting a new one. Nothing stops the timer when the activity is destroyed, though. A pending tick or a callback that restarts the countdown can still touch views after teardown. I'll override onDestroy to cancel timer when it isn't null before calling super. I'll also have startCountDown return early when isDestroyed() is true, so a late call from a delayed path can't create a fresh timer after destruction. The cancel in onDestroy alone wouldn't cover that case.

In onKeyDown, the timed-out reload branch already sets firstStart, stage and round back to their starting values before requestGameData, but it leaves score as it was. Setting score to 100 there matches the initial value, which I'm assuming is 100; the field declaration still needs a look to confirm. A test should check that after a timeout reload the score reads 100, and that destroying the activity mid-countdown causes no further timer callbacks.